The share fragment refers to support-library loader types by short names that are hard to read: `android.support.v4.app.z`, `z.a_2` and `content.f`. This makes the loader flow hard to follow and leaves it out of step with the rest of the codebase, which is moving to the proper support-library and Dagger names. The share fragment should use the real, readable type names, with behaviour kept exactly as it is.

Right now, when there are URIs the fragment gets a manager from `p()` and types it as `android.support.v4.app.z`. It sets up a Bundle holding the shared text. `ShareLoaderCallbacks` implements `z.a_2` and returns and receives `content.f` loaders. These names are unclear, and the sibling changes name the same types properly. `MediaPickerFragment`'s callbacks become `LoaderManager.LoaderCallbacks` with `content.Loader`. `AttachmentLoader` now extends `content.AsyncTaskLoader`. So the fix here is to retype the manager as `LoaderManager`, the callback interface as `LoaderManager.LoaderCallbacks<AttachmentLoader.LoadResult>`, and both callback signatures as `Loader<AttachmentLoader.LoadResult>`.

I am only changing types. The method names `a(int, Bundle)`, `a(Loader, LoadResult)` and `p()` stay as they are, because the overrides have to keep matching whatever the supertype declares. Renaming them to `onCreateLoader` and the like is a separate step that must be done across every implementer at once. The `@Override` annotations catch any mismatch at compile time. Since `AttachmentLoader` now extends `AsyncTaskLoader`, returning it as a `Loader` should still type-check, and the build is the main check. A useful test is that a share with URIs and text still loads the attachments and calls `sendSharedContent` once with the same payload. A null URI list should still return early with no loader started.